Context elements do not yet behave as full contexts when combined with, queried by or stripped of a key. Adding a context to a single element, looking an element up by its own key, and removing its own key should all give the expected results, so that an element can stand wherever a context is expected.

The helper class already combines two contexts by casting both to kotlin.coroutines.CoroutineContext and calling plus. A ContextElement has no matching operations of its own: nothing adds a context to an element, looks it up by key, or removes a key from it. So code that treats an element as a context has nothing to call. I am adding three static helpers that follow the usual element-as-context semantics. For plus, I wrap the element in a MapNode over EmptyCoroutineContext.INSTANCE and let that node's plus fold the other context's elements on top, rather than writing a second folding routine. The result is cast to ExecutionContext, and I should check that MapNode really returns something compatible with that cast.

For minusKey, the element returns null when the key equals its own and returns itself otherwise. For get, it returns itself, cast to ExecutionContext, under its own key and null otherwise. Both compare keys with equals on getKey(), so ContextKey equality needs a look. The call sites that currently assume an element is a context still need a look, and probably need routing through these helpers. Tests should check that plus keeps the element and adds the other context's entries, with the later entry winning on a duplicate key. They should check that get returns the element only for its own key, and that minusKey yields null only for its own key and the element unchanged for any other.